When a batch insert with insertAll fails partway, it rolls back every row but only prints the stack trace and returns normally. Callers see no failure. Meanwhile the entities in the batch may already carry ids that point at no stored row. A failed batch should fail loudly.

Today insertAll runs every insert in one transaction. Any exception skips setTransactionSuccessful, so endTransaction in the finally block rolls the whole batch back. The catch then just prints the exception. The comment says as much: it is printed, not rethrown. The trouble is that earlier entities in the loop may already have had ids assigned before a later one fails. For example, the field-mapping code throws IllegalArgumentException on an unsupported field type such as a List. The caller gets back objects whose ids name no row and has no signal that anything went wrong.

I'll wrap the exception in a RuntimeException and throw it from the catch. The finally block still ends the transaction and closes the database, so the rollback keeps working. Single-entity insert and update keep their log-and-skip behaviour. I'll update the comment there so it notes that insertAll rethrows. A test should put a supported NoteEntity and a TaggedEntity with a List field in one batch. It should expect a RuntimeException and confirm no note titled "a" was stored.